The application object has nowhere to keep several online-config switches: whether to record comic ids, whether to report statistics, and whether to time CDN image loads. It also cannot tell the splash screen that the whole app went to the background, so the splash screen cannot send returning users straight to the bookshelf. Other screens need these values, plus an access point to the data-visit strategy under the name `getVisitorManager`.

Today U17Comic keeps only `isForeground`, the channel and the data strategy reached through `getDsStrategy()`. Code elsewhere probably expects shared app-wide state. It needs a way to tell that the whole app went to the background, so the launch screen can skip straight to the bookshelf. It also needs the online parameters is_grasp_comicId, google_report and count_cdn_img_load_duration as booleans, plus a `getVisitorManager()` accessor. Because these are process-wide and read from many places, the Application subclass is the natural home, next to `isForeground`. All of them default to false, so nothing is recorded or reported until the online config turns it on.

I'll follow the existing style by making `isFullAppBackground` and `graspComicId` public fields. The two reporting flags go behind getters and setters. `getVisitorManager()` just returns `getDsStrategy()` rather than holding a second instance, so both names always refer to the same strategy object. The code that reads the online parameters and sets these flags still needs a look, as do the call sites. A test should confirm the defaults are false, the setters round-trip, and `getVisitorManager()` returns the same object as `getDsStrategy()`.